The train preorder telemetry no longer builds, because the shared Metric type now takes its key/value metadata under a different parameter name than the one this class passes. Checkpoint and preorder-wizard-failure counters need to compile and emit the same step, fail-reason and error-code metadata as before.

TrainTicketsPreorderTelemetry builds two COUNTER Metric instances with a value of 1.0. The TRAIN_USER_FLOW_CHECKPOINT one carries STEP_KEY set to PREORDER_WIZARD. The TRAIN_PREORDER_WIZARD_FAILED one also carries FAIL_REASON from failReason.value and ERR_CODE_KEY from errCode.toString(). Both pass that map as the named argument `tags`. Since the Metric constructor parameter is now called `labels`, these call sites break. The fix is to pass the same maps under `labels` and leave the keys, values, metric names and types as they are. I'm not adding a compatibility alias in Metric, because that would keep two names in use for the same concept.

Other emitters in the project probably still use `tags` and need the same rename. I'll search for every Metric construction site and fix them all. A test should build both metrics, for example by capturing what gets sent to the reporter. It should check the metric names and the COUNTER type. It should also check that the labels map holds exactly the step key, plus the fail reason and stringified error code for the failure case.